The commodity detail screen can crash when the server returns a response that parses but has missing fields or a null body. A payload like that should give the same "数据解析错误" error message that malformed JSON gets today, not bring the app down.

In `CommodityDetailPresenterImpl`, both response callbacks parse the payload and switch on the result. Any other code goes to `mView.showError(data.getCode(), data.getMsg())`. The try block only catches `JsonSyntaxException`. Gson does not check required fields, so a body such as "null" or one missing a nested object parses without error, and the failure shows up later as a `NullPointerException` when `data` or one of its members is dereferenced. That exception escapes the handler and probably crashes the callback.

The smallest fix is to add `NullPointerException` to the existing catch as a multi-catch in both places. Then both failure kinds reach the same `showError(null, "数据解析错误")` path. Explicit null checks on every field would be more precise, but they would spread through every branch. Catching NPE also hides real null bugs inside the try block, including ones in view code it calls. I accept that trade-off for now. A test should feed each callback a null body and a body with missing fields, and check that `showError` gets the parse-error message and nothing is thrown.